The connectivity check for error screens is not consistent. The results error view compares against one "no connection" singleton. The recipe error view compares against other error objects for its "Sin conexión" title and for the "not available right now" message. If the data layer emits a different object than a screen expects, users who are offline see "Algo salió mal" instead of "Sin conexión". Both screens should recognise the same connectivity and not-found errors. The badge and chip labels in the results list should look and behave as they do today.

Right now the results error block picks its title with `error.equals(NoConnectionError.INSTANCE)`. The recipe error block uses `ErrorKinds.INSTANCE` for the title and `ErrorKinds2.INSTANCE` to decide whether to swap in the friendly "Esta sección no está disponible ahora" message. Both checks are `equals` against a singleton. So the title is only right if the error flowing in is exactly the object each screen expects. Comparing against separate singletons is probably why one screen can label an offline failure as a generic "Algo salió mal".

I want one shared connectivity error object (and one not-found object) that both screens compare against. I prefer this to adding `instanceof` checks or message sniffing, because the existing code already relies on singleton identity, and matching on message text would break easily. While I'm in the results components I'm also folding the badge-content lambda and the chip-label lambda into one label lambda class. Both are already built with an entry, a value and a byte tag (4 for the badge, 8 for the chip). `statusLabel` moves onto that class, and the results list calls it there for the fallback label. Whatever now emits the old error objects still needs a look, so every producer uses the shared ones.

Edge cases to keep unchanged: an entry with results but no `fixed` value still falls back to its status label, and a `selectedId` matching no id leaves all chips unselected. Tests should check that the shared connectivity error gives "Sin conexión" on both screens, and that any other error gives "Algo salió mal". On the recipe screen, the not-found error shows the friendly text only when `showRawMessage` is false. Badge and chip text should also stay the same for each status.